The view binding classes for the story screen and its related holders rely on a project-local root interface and on an unclear helper, `o_2.c`, for child view lookup. They should use the standard AndroidX view binding contract and lookup instead. That way these bindings behave like every other view binding, work with code that expects that type, and are easier to read and maintain.

Right now `StoryBinding2` implements `binding.RootProvider` and finds `list`, `progressBar` and `storyUnavailableTextView` through `o_2.c(rootView, id)`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out to the throw. The helper's name tells a reader nothing. The custom interface probably duplicates what `androidx.viewbinding.ViewBinding` already defines. I'll switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which does a generic typed find by id. The null-check-and-break structure, the order of checks and the `id` tracking stay as they are, so the error for a missing view should name the same id as before. The `root` field is a `FrameLayout` and should satisfy the interface's root accessor. I still need to check whether that accessor is spelled the way `ViewBinding` expects, and whether it needs `@Override`.

A narrower fix would be to keep `RootProvider` and only rename the helper, but that leaves these classes outside the standard type. The sibling bindings (`StoryStageBinding`, `StoryTitleUiBinding`, `PurchaseMainBinding`) are being moved the same way, so doing all of them together keeps the project consistent. Before removing `RootProvider` and `o_2`, I have to check every caller that types a variable as `RootProvider`. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the story layout and confirm that binding fills all three fields, and that a layout missing one of the ids still throws with that id's name.